In the first mission, obstacles placed at an angle should hurt the boy exactly where they appear on screen. Nothing currently checks that a rotated obstacle's collision shape stays lined up with the position it is drawn at. If the two drift apart, the player gets hurt by empty space or passes through a visible hazard. This needs a regression check in the gameplay tests.

The gameplay tests drive real missions through helpers like play, get and boy. None of them checks obstacle geometry against rendering. SmartWorld keeps its obstacles in a private obstacleAddrs list of body addresses, and bodies are resolved with getBody. I don't want to add a public accessor to production code just for a test, so I read that field by reflection. I copy the list into a new ArrayList inside get, so the read happens on the game side and I don't iterate a live list while the world may be changing it. For each obstacle I take getPosition() and copy it, since that vector is probably a reused mutable instance. That position is where the body is drawn. I then ask the fixture's shape whether isIntersected at that point with radius 1 holds, which is where it would hurt.

The risk is a test that passes without testing anything. If none of mission 1's obstacles were rotated, an unrotated shape at its own origin would pass trivially. So I count bodies whose getAngle() is non-zero and require exactly 2. That pins the mission's layout and makes sure rotated shapes really are exercised.